Several Robolectric test classes only pass because each one first runs a reflection-based reset that clears app singletons left over from an earlier test. The tests should not need this per-test cleanup: they should stay correct in any order, and any new test should work without knowing about the reset.

Right now `TestServer.forgetEarlierApp` walks a fixed list of classes: `AccountManager`, `BtnStateManager`, `LocationManager` and five model singletons. For each static field whose type is the class itself, it nulls the instance when any non-static `Context` field in its class chain holds a context other than the current `RuntimeEnvironment` application. `KanjiaInviteAcitivityTest`, `BannerTargetsTest`, `XiaomiPushMessageReceiverTest` and `RecommendActivityTest` call it from a `@Before setUp`. The approach is brittle. It depends on field types and a hand-kept list, so a new singleton or a context stored some other way slips through silently. Every new test class also has to remember the call.

I want the singletons themselves not to keep an earlier app's context. Whether each listed class now meets that still needs checking one by one before I delete the helper. Once it does, I drop each `setUp` and its `org.junit.Before` import. I also remove `forgetEarlierApp` and `holdsContext` from `TestServer`, together with the imports only they used (`Context`, the managers and models, `RuntimeEnvironment`, `Field`, `Modifier`). The tests should pin down order independence. Running one of these classes after another that set preferences must still read only the current test's app state.